Robolectric tests in the onboarding and profile suites start activities with Robolectric.buildActivity(...).setup().get() and then leave them running. Only one test, the one that checks the launcher asks for a number and then shows the OTP step, tears its activity down, and it does that by hand. Every other activity stays resumed after its test ends, along with whatever it registered or scheduled, and that state can leak into the next test. Every activity a test starts should be shut down cleanly at the end of that test, without each test having to remember to do it.

Today OnboardingTest builds OnBoardingActivity in several places through Robolectric.buildActivity, and ProfileTest does the same for ProfileActivity and MainActivity. Only launcherAsksForNumberThenShowsOtpStep keeps its ActivityController and calls pause().stop().destroy() at the end. The other tests call get() and drop the controller, so those activities never leave the resumed state. The shared base class AppTest also calls EventBus.clearCaches() and EventBus.getDefault().unregister(this) in its @After. That is probably a workaround for activities that stay registered after a test, since the test instance itself is most likely never a subscriber.

Instead of repeating the controller bookkeeping in every test, I'll give AppTest a generic launch(Class, Intent) helper. It builds and sets up the activity, records the controller in a list, and returns the activity. stopServer then pauses, stops and destroys each recorded controller before it stops the server. That way onPause, onStop and onDestroy run in every test, and any unregistering the activities do runs through their real lifecycle. Then I can drop the EventBus calls from the base class.

Callers that used buildActivity without an intent will pass null. The null should reach buildActivity(activity, intent) unchanged, and that should behave as before, but it's worth a quick check. In the OTP test, the manual teardown and the now-unused Robolectric and ActivityController imports go away. Teardown happens before server.stop(), so destroy callbacks still see a live server. One thing still needs a look: profileDialogShowsTheErrorViewWhenLoadingFails stops the server early, so stopServer calls stop() on it a second time. To verify, I'll run the suites and confirm they pass together and in any order. No test should see leftover activity state from an earlier one.